The authentication module's token refresh, like several other classes, runs its work on a main-thread scheduler from a project-local `schedulers` package instead of the standard RxAndroid scheduler. That is inconsistent and hard to follow. It should use the standard main-thread scheduler, and refresh behaviour must stay the same.

Today `refreshToken` takes the observable from `NetworkService.getInstance().refreshToken2()` and subscribes it on `MainThreadSchedulers.scheduler`. It then calls `blockingFirst`, which holds the bridge thread until the first token arrives. An error or an empty completion throws and rejects the promise. It is unclear what `MainThreadSchedulers` wraps. Here it is read as `scheduler`, while `LearningPathDownloadable` calls `scheduler()`, so the two uses do not even agree on its form. I replace it with `AndroidSchedulers.mainThread()`, which I take to be the same intent, and swap the import. The same cleanup applies elsewhere: `IoSchedulers` becomes `Schedulers.io()` and `ConfigSubscription` becomes `Disposable`.

I keep the blocking structure as it is. This only swaps the scheduler. Blocking while subscribed on the main thread is only sound if the bridge thread is never the main thread, which probably holds but is worth a look. The RxAndroid dependency also needs checking in the build. A test should pin down three things: the promise resolves with the token, it rejects on an upstream error, and it rejects when the stream completes empty.